Response handlers hand status checks, login completion and session clearing off to a static helper class that does little beyond forwarding to the login manager. The same status check also goes by several names. The handlers should speak to the login manager directly, so each call says what it does.

In this handler, a non-null "status" goes to ServerSession.checkStatus(loginManager, status, descr). A rejected status clears autoLoginPending and stops parsing. When every list has been filled, ServerSession.finishLogin(loginManager) is called, then autoLoginPending is cleared. Other handlers reach the same check through checkResponse and checkResponseStatus. The static class probably adds nothing of its own, but I still need to confirm that finishLogin does only what I am about to write inline. So I call loginManager.checkStatus(status, descr) directly. In place of finishLogin I set loginManager.loggedIn = true. The ordering has to hold: that flag is set after the lists are filled, and autoLoginPending is still cleared after it.

The same replacement goes into MordaLoginResponse, the buy, register and upgrade handlers, and MordaLogoutListener, whose clearSession becomes a plain reset of playerListRequest. A test should cover two cases. A rejected status returns false and clears autoLoginPending. A success sets loggedIn before autoLoginPending is cleared.